On the home screen, the seven-day summary keeps showing entries after they have been deleted. If the last entries of the week are removed and the user returns to the screen, the old rows stay and the "no seven-day data" message never appears. The week card should always match the stored entries, including when there are none.

In HomeFragment, the week query builds eventList and only calls weakAdapter.addData when the list has entries. When the query comes back empty, the adapter keeps whatever it showed before. So on resume, rows for deleted entries linger and nosevendaydata is never shown. The guard seems intended to avoid blanking the list, but an empty result is a real state that needs to reach the screen. My fix is to always pass the list to addData and to set nosevendaydata to VISIBLE when the list is empty and GONE otherwise. I am relying on addData replacing the adapter's data rather than appending to it. I still need to confirm that, since otherwise non-empty reloads would duplicate rows.

For the test, I am extending the existing "today card hidden" case in HomeFragmentTest. I seed one entry from 30 hours ago, using the id returned by TestData.seed, and build MainActivity with an ActivityController so I can pause and resume it. Before the delete, the week list shows "20m, Play time" and the empty text is GONE. Then I delete the document and cycle pause/resume. After that, the week list should be empty and txt_nosevenday_data should be VISIBLE.